ComponentBase is meant to be the app's Glide module, but right now it implements two unclear in-project interfaces with unclear method parameters. Glide therefore cannot treat it as its configuration hook. It should become a real Glide app module, so that Glide's annotation processing and startup can find it and apply registry and builder settings. It also needs to follow the project's move of StringUtils into its new package.

Right now ComponentBase implements ModuleSetup and OptionsSetup. Its registerComponents takes a Context, a DialogOptionListener and an EventBus. Its applyOptions takes a Context and a module.ModuleOptions. These types do not match what Glide hands a module. Both overrides are empty, and the class also declares abstract methods like findViewById and newInstance. I want to keep those as they are and only change the base type. I'll make the class extend com.bumptech.glide.module.AppGlideModule. registerComponents then becomes (Context, Glide, Registry) and applyOptions becomes (Context, GlideBuilder). The bodies stay empty, so behaviour doesn't change beyond Glide being able to see the module. Extending the real Glide base is better than keeping the in-project interfaces and adapting to them. Glide looks for AppGlideModule subclasses, and an adapter would only keep the unclear types alive.

The StringUtils import moves from util to text, in line with the new text.StringUtils used elsewhere, such as in WXEntryActivity. Anything that still refers to ModuleSetup or OptionsSetup probably needs a look. A check should confirm that ComponentBase is an AppGlideModule and that both overrides compile against Glide's signatures.